The Facebook helper page (method 1) has no test for its main job. After it loads, its script returns a list of links, and the page should keep the Facebook video among them, save it under a "Facebook_" name, and close. Without a test, a regression could slip through unnoticed.

The test class already has helpers, `loaded` to open a screen with its WebView and `saved` to read back stored downloads, and other sites are covered this way. FacebookDownloadCloudBypassWebview_method_1 probably waits a while after loading, then evaluates JavaScript and gets back one string of links joined by "@_@". I have not confirmed how long it waits or how it filters, so I advance the main Looper by 2000 ms before taking the last JavaScript callback, and I still need to check that this covers the real delay.

I feed the callback a quoted JSON string that holds a plain facebook page link and a fbcdn mp4 link. That pins down three things: the quotes are removed, the input is split on the separator, and only the video link is kept. The test then asserts that exactly one entry is saved, that its link is the mp4, that its name starts with "Facebook_", and that the screen is finishing. No production code needs to change.